The app.config model (AppStatus and its five states, plus ApiConfig, RealtimeConfig, ChatConfig and AppConfig) depends on two project-specific helpers: a runtime.Checks class for null-safe equality and parameter null checks, and an environment.ServerEnv type that only serves as the last argument of the AppStatus constructor. We are adding a Kotlin remote-config source that builds these objects, so the model should rely only on the Kotlin runtime. Null-rejection and equality behaviour must stay exactly as it is today.

Today every config class imports runtime.Checks. The equals methods call Checks.areEqual on each field, and the constructors reject nulls with Checks.checkParameterNotNull. AppStatus also takes an environment.ServerEnv marker as its third constructor parameter. The constructor ignores it and does not store priority or announcement. NeedUpdate, for example, passes null for it. These two dependencies tie the model to helper types that have nothing to do with configuration. The new Kotlin code that maps Firebase values into AppStatus and the URL holders has the Kotlin runtime on its classpath anyway. So I want the model to use kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, which already do these jobs.

The swap is one-for-one. Checks.areEqual becomes Intrinsics.areEqual. Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and the parameter-name strings stay the same. The marker type becomes DefaultConstructorMarker. I am keeping the marker argument instead of dropping it, because every subclass constructor calls super with that three-argument shape. Changing the arity would touch each state for no gain. Since callers only ever pass null, only the declared type matters.

A few subtleties have to survive the change. NeedUpdate remains the only state that rejects a null announcement, and its check still runs after super. Cross-subclass equality stays false: a CanUse and an InMaintain with the same text are still not equal, because the class check runs before areEqual. ApiConfig, RealtimeConfig and ChatConfig have hashCode methods that dereference their fields, so their constructor null checks must stay in place. Whatever exception type checkNotNullParameter throws may differ from the old helper. Callers that catch a specific type probably need a look.

Tests should pin down several things:
- NeedUpdate with a null announcement fails.
- Same-text instances of different states are unequal.
- Same-class, same-text instances are equal.
- Each URL holder rejects every null argument.
- AppConfig equality requires all four parts to match.